The P2P watchdog loop still targets the old player controller and the old stats vocabulary. The relay channel now starts this loop for every P2P attempt and hands in itself, the attempt and the manager, so the loop has to work against the channel. Today it reads fields that no longer exist under those names, so its checks don't run against the live session. It should keep doing exactly the same job against the channel: push buffer size, log warming, splice and mode switches, set the stall grace, re-prepare on first data of a new mode, fail over when playback doesn't resume, and log stats.

Right now `P2pWatchdogLoop` takes a `P2pPlayer` and reaches into it for `usingP2p`, `exoPlayer`, `rebufferCount`, `lastRebufferAt`, `preparedAt`, `lastP2pStats`, `onModeSwitch` and `failover`. It also reads stats fields such as `warming`, `directCut`, `modeSwitches`, `sourceGeneration`, `spliceReason`, `bufferMs`/`lagMs`, and peer counters like `peers`, `swarmSize`, `natType`. The relay channel's monitor start now builds the loop with `(this, attempt, manager)` where `this` is a `RelayChannel`. `StreamStats` now carries `switchedAt` and `stallGraceMs`. So the loop has to be retargeted to `RelayChannel` and the current snapshot names, or it doesn't match what launches it.

My plan is a rename-only port. I keep every branch and threshold as it is and only swap the names. The P2P check becomes `sessionState.viaP2p`. The started guard becomes `P2pManager.sessionCount > 0`, and the ownership check becomes `manager.channel`. The stats poll becomes a `withContext(Dispatchers.IO, …)` call with a block built by `f_2(manager, this, null, 6)`. That name is unclear, but it produces the nullable snapshot the loop already expects. The result is stored in `p2pSession`. Mode switches go through `postFailover`, which the channel exposes with the same `(reason, extend)` shape as the old `onModeSwitch`. The no-picture failover becomes `RelayChannel.handleRelayError(this, "p2p_sem_imagem", null, null, false, 0L, null, 48)`, the same call form `ConnectWatchdog` uses for "timeout_conexao". On re-prepare, the old rebuffer/prepare bookkeeping maps to `playerListener.set(0)`, `lastFrameAt = 0L` and `lastDataAt = now`. I should still confirm these really are the channel's equivalents and not just fields of the same type. The media source comes from `RelayChannel.buildMediaSource`, and the local URL from `sessionState.url`.

I'm not restructuring the loop into a separate `ConnectWatchdog`-style class, even though that pattern now exists. This loop's state (`lastTrocas`, `lastSplices`, `lastSourceGeneration`, the byte snapshots, `aguardandoPrimeiro`) interlocks tightly. A mechanical port keeps behaviour comparable. The one thing I need to check is what `this` and `this.player` resolve to inside the loop body. The buffer read and the `manager.channel === this` identity test only make sense if they name the channel and its ExoPlayer, not the loop object. If they resolve to the loop object, the ownership check can never pass and the buffer read won't compile.

Edge cases stay as they were. A null snapshot skips the tick. The loop returns as soon as `currentAttempt !== sessionState` or the session is closed. The local-URL re-prepare rechecks `active` and the attempt, because the session may change while the poll is suspended. A throwing `setPlayerBufferMs` is swallowed. A splice is still detected only when `splices` rose and `discont` equals the remembered generation. That path only updates `switchedAt` and posts `("emenda", true)`. Every other switch snapshots `directBytes`/`meshBytes` and waits for the first new data.

Beyond this file, the places that launch the loop and the mesh retry are being moved over too. `P2pSwitchAttempt` now holds a `RelayChannel`, and `p2pRetry` becomes an extension on it. `StreamStats` needs `switchedAt` and `stallGraceMs` as volatile fields, since this loop writes them and `ConnectWatchdog` reads `stallGraceMs` on another coroutine.

A test should pin down several things:
- The stall grace is 8000 ms while waiting for first data, 25000 ms while `splicing`, 4000 ms in "mesh", and otherwise what the existing else branch assigns.
- A rise in splices with an unchanged generation posts `("emenda", true)` and does not re-prepare.
- Any other switch posts `("reprepare", false)` and re-prepares only once the matching byte counter passes its snapshot.
- If the player is not playing 8000 ms after a re-prepare, "p2p_sem_imagem" goes through `handleRelayError` and the loop exits.
- The warming log fires at most every 2000 ms, the stats line at most every 10000 ms, and the ICE line only when it changes.